The participant search dialog still calls the old messenger UI helper class and the old contact-actions class for its error popup. The rest of the client has moved to one shared set of UI helpers and error dialogs. This dialog is now out of step with the code around it and probably will not build once the old helpers are gone. It should use the shared helpers for its help key, text orientation, button and label text, platform check and invalid-date message. To the user it should look and behave exactly as it does today.

Right now the dialog's setup goes through MessengerUiUtils. It wires the help key on the root pane, applies component orientation after layoutContent, and sets button and label text for Find User, Remove, Search, From and To. It also picks scrollbar policies, with both scrollbars always shown when isMac is true. When the From date is invalid, it strips the ampersands from the From label and formats the InvalidDate message. It then calls ContactActions2.show(this, text, 1) and returns, so the dialog stays open and confirmed is unchanged.

The need comes from a client-wide consolidation. Neighbouring classes such as ChatRightsPanel, FindDialog and SearchResultsWindow are moving from MessengerUiUtils to UiUtils and from Localizer to Messages. This dialog already reads its strings through Messages.getString, so only the helper calls and the error popup are left. ContactActions2 is an odd place to show an error, and it does not fit a dialog whose only use of it is a validation message. I am routing that call through ErrorDialog.show with the same owner, text and type argument.

I could keep MessengerUiUtils as a thin wrapper that delegates to UiUtils and leave this file alone. I won't, because that leaves two entry points for the same behaviour, and the other files are being moved to the new names directly. A straight one-for-one swap of the calls keeps this file consistent with them. The call order stays the same. enableHelpKey runs first, then layoutContent, then applyOrientation, setResizable(false) and pack, because orientation and packing act on components that already exist.

Some details need checking, not assuming. UiUtils.setButtonText and setLabelText must handle the mnemonic markers in the label strings the same way the old helpers did. Otherwise Find User, Remove and Search lose their keyboard shortcuts. The removeButton is built with its label and then has setButtonText applied as well; that stays as it is. ErrorDialog.show must accept the same three arguments, and the type value 1 must still mean the same message kind. I also need to look at the imports. If UiUtils or ErrorDialog live outside this package, they have to be imported, and any unused imports of the old classes should be dropped.

A test should pin down the visible behaviour rather than the class names. The dialog should build and pack without errors. The buttons and the From and To labels should carry the expected text and mnemonics. removeButton should start disabled and become enabled once the table has a row. The scroll pane should use ALWAYS policies on Mac and as-needed policies elsewhere. Entering an invalid From date should show the error text with the ampersands removed, and the dialog should stay open with confirmed unchanged.